The charge tests need two things they can't do today. First, they need to check that a request came back with no item at all, such as an empty list of e-bike charge records after a refused payment. Second, they need to pick an entry in a single-choice dialog, such as a port or a duration, and confirm it. Without both, the e-bike charging flow can't be tested end to end.

Today `call` in ChargeCase waits until `answer[0]` is non-null. That makes a null answer look like no answer, and the wait never ends. Now that `JSONParser.decodeResp` returns null when the items are empty (through `optJSONObject(0)`) instead of throwing, a request like CHARGE_RECODES can succeed with nothing in it. The test for a wallet that is short should assert exactly that with `assertNull`. So I'll keep a separate `done` flag that `onSuccess` sets, and wait on that flag rather than on the value. Then a null result returns promptly, and the doc comment should say that null means none. A failure callback still leaves `done` false, so those cases time out in `waitUntil` as before. That seems acceptable, since the tests treat failure as an error anyway.

The e-bike screen asks for the port and the hours through AlertDialog single-choice lists, and the helpers only click buttons found by their text. I'll add a static `choose(int item)` that takes the top dialog and fails clearly if there is none. It clicks the item through Robolectric's shadow `clickOnItem`, then presses BUTTON_POSITIVE. The new e-bike test relies on this to assert the chosen port ("充电口：03") and the price. It also covers the null answer for charge records after the "请选择充电方式" toast.